Every request task repeats the same steps: prepare the shared Pokkt package, append its request string to the parameters, then post. The network tracker does this too. That copy-paste is easy to get wrong or let drift. One shared way to post with the package data is wanted, and the network tracker should use it.

In SendNetworkTrackerTask, the code first builds the event and value parameters. It then calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, false), appends getAsRequestString(pokktConfig) to params, and posts params.toString() to the networkTracker endpoint. The same three lines appear in the IAP, app-install, tracker and session senders, and in the offerwall checks with prepare set to true.

GetVideoListTask only appends and never calls prepare. That shows how these copies drift apart. I'm adding a single HttpUtils helper that takes the context, the config, the URL, the parameters and the prepare flag. Every copy then does the same thing in the same order.

The network tracker passes false, as it does now. The try/catch and the "Network tracker failed: " message stay the same, and the now-unused PokktPackage import goes.

One case needs care. SendTrackerTask's completion branch stores the full parameter string as a pending success param before it posts. That branch probably has to keep the manual prepare-and-append.

The helper also has to accept an empty body, because of the campaign-available check. It probably should take a CharSequence so that both a StringBuilder and "" work.

A test should pin three things: the posted body is the tracker params followed by the package string, prepare runs with false, and exceptions still produce the failure result.